The list dialog's button label body of ComposableLambda, which shows "Create" for a new list and "Save" for an existing one, sits among the pending bodies and is not compiled. It compiles on its own even though nothing builds it yet. Bring it into the build so it is checked and ready.

In the pending ComposableLambda file, case 3 casts the captured value to MovieList and reads opt1 as a BoxScope, opt2 as a Composer and opt3 as the changed int. Under composer.shouldExecute(i & 1, (i & 17) != 16) it renders "Create" when the list is null and "Save" otherwise, and else it calls skipToGroupEnd. This body depends only on names that already compile, so it does not need to stay pending. I am moving it unchanged into the built ComposableLambda, right after the existing cases and before the default that throws UnsupportedOperationException. Editing it in place would not help, because the pending file is not compiled.

Related bodies are moving the same way: ComposeLambda2 cases 2, 7, 8 and 23, and ComposableLambda2 case 2. The pending file's header comment has to say that bodies 1, 2 and 3 are now in the build, and the old note about case 2 has to come out along with case 3. A test should pin down both labels, "Create" for a null list and "Save" for an existing one, and check that the skip path is taken when shouldExecute returns false.